The gallery activity's code carries a fair amount of clutter that trips lint and IDE inspections. Local `msg`/`msg2` variables are computed from the activity title string in the wallpaper-setting paths and then never used. There are redundant casts on `findViewById` results and double casts in the column-count check. The filename helper copies its extension into a needless second variable. I'd like this cleaned up with no change in behaviour: same wallpaper flow, same thumbnail grid sizing, same ad loading. The goal is warning-free code that is easier to read and maintain.

Right now the activity does a few things that only add noise. In the wallpaper paths, after the asset stream is handled and closed, and again before the chooser fallback sequence, it calls `getString(R.string.Gallery170408_activity_title)` into final locals named `msg` and `msg2`. Nothing reads them afterwards. It looks as if they were once meant for a toast or a notification. Today the only effect is a resource lookup, so deleting them changes nothing a user can see. Before I delete them I need to make sure no later line in those blocks refers to `msg` or `msg2`. The nested one is called `msg2` because redeclaring `msg` in that enclosed scope would not compile, and once both are gone that naming problem goes away too.

`uniqueFileName` copies `ext` into `extNow` and never reassigns it. Using `ext` directly in both the initial name and the counter loop gives the same names: `base + ext` first, then `base + counter + ext` while the file exists. The loop and counter stay exactly as they are.

The `findViewById` casts to `LinearLayout`, `RecyclerView` and `ImageView` are unnecessary when the generic `<T extends View> T findViewById` signature is in use, which the compile SDK and support/AppCompat version probably provide. Java infers the type from the assignment target, so `recyclerView` and `thumbnail` need no cast. The two `AdBannerLoader.load` calls are different: there the target type comes from the method parameter. If `load` is declared to take a `LinearLayout`, inference picks `LinearLayout`. If it is overloaded or takes a broader type, dropping the cast could change which overload is chosen or fail to compile. I still have to check that signature. I also accept one small difference: an explicit cast and an inferred one both throw `ClassCastException` on a mismatch. The layouts are unchanged, so that doesn't matter here.

For the column check, `columnCount` is an int and `display.getWidth()` and `thumbnailSize` are ints. Casting only the width to double is enough to make the division floating point, and the int `columnCount` widens on its own in the comparison. So `columnCount < (double) display.getWidth() / thumbnailSize` compares the same values as the triple-cast form. The rounding up when the width isn't an exact multiple stays as before. I keep the one cast on the width, because without it integer division would truncate and the increment would never fire, breaking the column sizing.

I looked at broader changes the code hints at and decided against them. One is replacing the deprecated `Display.getWidth()` with `DisplayMetrics`. Another is merging the duplicated wallpaper fallback blocks. Both touch behaviour and are worth doing separately. This change stays purely mechanical, and no other file needs to change.

For tests, this is refactoring, so the aim is to confirm that behaviour holds. A unit test on `uniqueFileName` with a temp directory should pin down the results: `base+ext` when it is free, `base1+ext` when that is taken, and `base2+ext` when both are taken. A check on the column computation should cover a width that is an exact multiple of the thumbnail size and one that isn't. After that, a build with lint confirms the unused-variable and redundant-cast warnings are gone.